When I toggle move mode on the LAANC map, either inline or fullscreen, the drawn polygon and its point handles don't change to match the new mode. They keep showing the previous mode's appearance until something else happens to redraw them. Toggling should immediately redraw the geometry so what's on screen matches the mode and the user can tell what dragging will do.

Right now the move-mode button's clickable in both the inline and fullscreen map sections only flips the saveable isMoveMode state. That flag is read by both maps, and because it is saveable it survives rotation and the switch into fullscreen. But flipping it doesn't tell the map layer to redraw anything. The polygon and its point annotations stay as they were until some unrelated update sets refreshGeometry. The old comment says the flag drives moveMapCenterToLastKnownUserLocation, which also looks out of date, so I'll rewrite it to describe move mode and the redraw.

I could have the map composable watch isMoveMode and redraw on its own. I'd rather reuse the path the view model already uses. So on toggle I call airspaceViewModel.updateMapState with a copy of mapState whose mapGeometryState has refreshGeometry = true and pointAnnotations cleared, so stale handles from the old mode are dropped. I'll pass a debugTag like "LaancMapSection:moveMode". Both clickables need the same call.

I still need to check that the map consumer resets refreshGeometry afterward and rebuilds the handles based on the current mode. A test should toggle move mode and assert that the geometry state is marked for refresh with empty annotations, in both the inline and fullscreen views.